Pay requests that a game SDK makes by reflection through PurchaseReflectionStub should reach the host the same way the game's own pay-init broadcast does, so that MetaIntentReceiver hands them over and the host answers through the pay bridge. When a discount price is given, it should be the price charged.

Both `pay` overloads in PurchaseReflectionStub hand their arguments to `app.purchase.payProduct`. The first passes the product id and origin price with nulls for the name and the last argument. The map overload pulls `productId`, `productName` and `originPrice` out of the map and passes them on. I want these reflected calls to go through the game's pay-init broadcast. Then MetaIntentReceiver sees them exactly like an in-game purchase, and the host answers through its pay bridge. I will not reshape `payProduct` itself, since other callers probably rely on it and that still needs a look. Instead I add a function in a new `payment` package with the same four-parameter shape, so the stub only swaps the import and the call name.

The new function reads `LorvoRio.appContext` and quietly does nothing when that is null. Otherwise it sends `LorvoRio.payInitAction` to the app's own package. The extras carry the code, the name, a count of "1", and the price as a string, using the discount price if there is one and the origin price if not. A test should pin that price choice, the fixed count, the package restriction and the no-context early return.